Two problems in the main activity need fixing. Opening a deep link that has no query string produces a URI ending in "?null", so such links resolve to the wrong target. Separately, the activity registers a network-connectivity callback but never unregisters it, so each destroyed activity stays referenced and keeps getting callbacks. Deep links without a query should resolve cleanly, and the callback should stop when the activity is destroyed.

Deep-link handling builds a URI from the intent data by interpolating host, encodedPath and encodedQuery into a string that always includes "?". When encodedQuery is null, Kotlin string templates render it as "null", so the resulting URI carries a literal query of "null". I only want the "?" and the query when encodedQuery is non-null, and otherwise nothing. A test should feed a data URI with no query and check that the built URI has no query part, and also check that a link with a query keeps it unchanged.

The network callback is an anonymous object that also implements Loader and exposes this@MainActivity as its activity, so it holds the activity. It is passed straight into registerNetworkCallback on the application's ConnectivityManager with no reference kept, so it can never be unregistered, and each recreation of the activity probably adds another live callback that still points at the dead activity. I'll keep the callback in a nullable field, register it from there, and unregister it in onDestroy, then clear the field before calling super. onDestroy is the counterpart of onCreate, where registration probably happens. The null check makes onDestroy safe if registration never ran. A test could recreate the activity and confirm the callback count on the ConnectivityManager does not grow.